When a supplier (account 2001) invites a friend from the blend invite screen and picks the mini-program share option, the poster never reaches WeChat with a working code. The poster background is fetched from a fixed outside address instead of from the app's own backend, so the flow stalls. The mini-program option should build its poster from the configured server, hand it to WeChat, and carry a mini-program code that opens the share router's invite-register page with the supplier's share token.

In `BlendInviteItemClickListener2`, the mini-program branch puts `share_url` into the map as "pages/public/share/share-router?" and sets the product's share and detail URLs to that prefix plus the `api` scene. The product image, though, is a hard-coded absolute URL on a separate assets host. Every other image in the app probably resolves against the configured API base. That one literal is likely why the poster for this option cannot load in any environment but one, the test harness's fake server included. So nothing gets passed to WeChat.

The fix I want is to resolve the background through `ApiClient.toAbsoluteUrl("/img/share_bg.png")`, which needs the `app.http.ApiClient` import. I prefer this to swapping in a different literal host, because it follows whatever server the app points at. I still need to check that the backend, and the harness server, actually serve that path.

The logo-poster test that already exists covers the other dialog option, so I'll add a sibling test in `InviteFriendsTest` with native graphics mode. It logs in as 13900002001, installs WeChat, opens `BlendInviteFirendActivity`, and waits for the two rows. Then it taps `tv_invite` on the first row and `tv_shareqr` in the dialog, and waits until something is handed to WeChat. The key assertion reads the first entry of the server's `miniProgramQrCodes` and checks its `sourcePath`. It must start with the share-router prefix, contain "shareToken=ST2001&", and end with "&shareType=invite-register". That pins both that the code was requested and that it routes to the invite page for the right supplier. I'll also widen the class doc comment to mention the 2001 mini-program case.